Many UI test classes open with the same few lines in their @BeforeClass: look up whether ObjectMother already holds a main frame, and if not build a new MainFrame("Studio") and store it. Put that bootstrap in one shared place so every test gets the same Studio main frame and fixes happen once.

Right now ScriptRecordingOperationTest, like XMLScriptWriterTest, OnDeviceStateTest, EditNoteDialogTest, MultiDeviceSelectorPanelTest and others, sets studio.data.dir and then runs the same null check on ObjectMother.getInstance().getMainFrame(), building new MainFrame("Studio") when it is missing. The only reason most of these tests import ObjectMother and MainFrame is this copied block. EditNoteDialogTest also reads the frame back afterwards. I want one static helper, StudioFixture.mainFrame(), in com.mc.scripting.ui.common. It does the lazy creation and returns the frame, so EditNoteDialogTest can assign the result directly.

The data-dir property must still be set before the helper runs, because building the frame probably reads it. So each test keeps its System.setProperty call first. After that, the now-unused ObjectMother and MainFrame imports come out. XMLScriptWriterTest keeps using ObjectMother for getDataAccess, and EditNoteDialogTest still types its field as MainFrame. One check matters: calling the helper from many test classes in the same JVM must create exactly one frame and reuse it.